The scoreboard screens are hard to read because many names are misleading or misspelled. The full scoreboard activity has a status field with an odd suffix and a static counter called just `i`. A fall-of-wickets view holder field does not match the view it holds. Adapter parameters are named after batting lists or restaurants when they hold bowlers or schedules. The Test match innings fragment and the match parser have similar problems. I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

FullScoreboardActivity keeps the status string from the launching intent in a field called Status_2 and writes it into statustextview. No other status field sits beside it, so the suffix means nothing. The worst name is the static int i in cityimages. It picks between the noimageflagcb and noimageflagrose placeholders for teams with no flag of their own. Because it is static, the alternation is shared across every call and every instance. A one-letter name suggests a loop index, so a reader cannot see that it holds state across the whole process. I'm renaming it to nextPlaceholderFlag and updating its comment. The 0/1 toggling stays as it is.

The other names in this file are misleading too. Both fall-of-wickets methods call their adapter fallofadapter2, even the one that fills fowlist with fallofwickets1. I'll call it fallofadapter in both. The ViewHolder field outBatsmanId holds the TextView found by R.id.batsmanname and receives the "batsman" value, not an id, so it becomes batsmanname to match the layout. Bowlinglistadapter takes a list of Bowlersdetails but names the parameter Batinglist, which looks like a copy-paste mistake. Schedulelistadapter calls its parameter restuarantlist. These become Bowlinglist and schedulelist. These are parameter and local names, so nothing outside their scope is affected.

I'm renaming rather than restructuring. Turning the static counter into an instance field or a helper would change behaviour, because the alternation is currently shared between instances and a test depends on it. I want this to be a pure rename. One thing still needs a look: the class should have no local or parameter named status in the methods that read the field, otherwise the new field name would be shadowed. I should also confirm the removed one-letter static was not being resolved somewhere I did not expect. If a method used i without declaring it, it would silently have meant the shared counter, and the build will flag that after the rename.

The same cleanup applies elsewhere. ScheduleAdapter has the same restuarantlist parameter. In ItemsParsing, headerejson, teamn1ame and teamn2ame are typos for local variables. I'll fix the locals but keep the map keys "teamn1ame" and "teamn2ame" as they are, because code that reads the map probably looks them up by those strings. In Testscoredboard, the int i selects innings 0 to 3 and becomes inningsIndex. Its fragment arguments key is currently "i". If I rename that key, putInt and getInt must use the same new string, or a recreated page would read 0 and always show the first innings. I also need to check that nothing else reads that argument by the old key.

Tests name these fields directly. FullScoreboardActivityTest resets FullScoreboardActivity.i to 0 before checking flags. TestboardswiperTest finds a fragment by comparing its i with the innings number. Both need the new names, or the tests will not compile.

Since behaviour should not change, the existing tests are what count. cityimagesGivesFlagsAndAlternatesPlaceholders should still map known teams to their drawables and give noimageflagcb to the first unknown team after a reset. It should also cover the following flip to noimageflagrose. The Test match swiper tests should still find each innings fragment by its index. A useful extra check is recreating a Testscoredboard through the no-arg constructor and confirming it reads its innings back from the renamed argument key.